The trade list's section headers come from fixed blocks of ten rows, not from the dates on the trades. One month can be split across headers, or two months can sit under one header. Headers should group trades by the month each row shows, so the sections match what users read.

Right now getHeaderId returns position / 10 + 4660, so rows 0–9 share 4660, rows 10–19 share 4661, and so on. The row contents play no part, which is why sections fail to line up with the dates on screen. The rows are string maps, and each has a "date" value. Its first two characters are probably the month, so I'll derive the header id from those, for example by hashing that substring. Consecutive rows of the same month then share an id, and a new month starts a new header.

This assumes every row has a "date" of at least two characters. A missing key or a shorter string would throw, so the data source still needs a look. Grouping only works if the list is ordered by date. Otherwise the same month can show up as separate sections. The class doc should say grouping is by month. A test should check that rows with the same leading month get equal ids, and that different months get different ids.